When someone who isn't logged in taps a tile that needs login, such as appointment registration, the app sends them to the login screen. After logging in, the tap is replayed, but the app still doesn't know who the person is. The user, their properties and their cards only load when the home tab asks the device endpoint. So the resumed screen and the "my" tab miss the person's name, ID and certification status. Right after login, the app should know the person, with phone and ID number readable, before the caller carries on.

Today the only place that keeps the person is the getAppInfoByDevice success handler in HomeFragmentHC. It takes the user off the DeviceVo and SM4-decrypts the phone number and the certificate number when they are present. It then stores the user and properties through LocalDataUtil, and stores the card list if it is non-empty, before looping over the cards for the "03" type. LoginActivity.onLogin stores only the token, the login user and the phone, then answers the caller. A replayed tap from the appointment tile therefore runs before any person data exists.

Login needs the same handling, so I don't want to copy the decrypt-and-store block into LoginActivity. I'll move it into LocalDataUtil as setPersonInfo(DeviceVo), next to the other setters, and have both HomeFragmentHC and LoginActivity call it. The home fragment keeps its own card loop for the status views. It only drops the duplicated setCardVoList call, because setPersonInfo stores the cards under the same non-empty condition. Cards stay untouched when the answer has none, as before. The user is still stored even when null, also as before.

In LoginActivity, onLogin will post hcn.device|getAppInfoByDevice and only then continue into a new loggedIn step. That step posts LoginSuccessEvent and does the existing result-99 or main-tabs handling. I'll call loggedIn on error too, so a failed lookup never strands the user on the login screen. A null result just skips storing. Existing tests that read the last call must now read the first, since the device call follows the login. A new test should log in from the appointment tile and expect AppointMainActivity to start, the sign query to carry the user id, and the "my" tab to show the masked name and "已实名认证".